The Robolectric test classes each carry their own copies of small helpers. MainScreenTest, PracticeScreensTest and SyncTest all reach the app's data store through the same cast of the application. They use different ways of recording a score, and they borrow screen-navigation checks from one another. The demo sign-in helper can only log in as the demo user. The goal is one shared, general set of helpers that every test uses for the store, for scores with all their fields, and for signing in with given credentials. This keeps the tests consistent and makes new tests cheaper to write.

Today MainScreenTest.waitForCategories reaches the data store through an inline cast of RuntimeEnvironment.getApplication() to XiaobaiEduApplication. It also defines next(), which asserts the class and ID extra of the next started activity. Its tests call PracticeScreensTest.score(201, 90, 100), which only sets course, score and complete level, with the practice index fixed at 1. They also call a parameterless signIn() that types DEMO_USER and DEMO_PASSWORD and returns the finished LoginActivity. PracticeScreensTest has its own store(), score() and open(). SyncTest keeps a store field and builds Score objects by hand. The duplication comes from each file growing its own shortcuts, and test classes have ended up depending on each other's statics.

I'm moving the general helpers into AppTestRunner, which every test already imports statically. It gets store(), a score(courseId, index, value, completeLevel, seconds, finishedDate) that sets every field the dictation records and returns the saved Score, and signIn(user, password). That way MainScreenTest's wildcard static import of AppTestRunner picks them up without an extra import. Navigation helpers like next() and open() belong with the course screens, so they live in CourseScreensTest. MainScreenTest then imports next from there instead of defining it. I considered keeping score() in PracticeScreensTest and adding overloads, but that would leave the cross-test coupling in place and still not cover SyncTest's needs.

The call sites change mechanically. waitForCategories uses store(). All three signIn() calls in MainScreenTest become signIn(DEMO_USER, DEMO_PASSWORD), and the old return value isn't used there. The score call becomes score(201, 1, 90, 100, 0, null), which keeps practice index 1 as before and passes zero seconds and no finished date. In PracticeScreensTest, open() now returns something whose get() yields the activity, probably the controller. Those call sites need .get(), and I should check any other callers of open(). The other test classes not touched here still need a look for uses of the removed helpers.

No behaviour under test changes. The existing assertions on login state, user storage, logout and the conflict dialog should still pass unchanged. Those passing tests are what confirms the refactor preserved semantics.